The league organization screen, like many others in the app, has the backend server's full address typed directly into its request URLs. Pointing the app at a different server means hunting down and editing every screen by hand, and mistakes creep in. Some screens already use a different host from the rest. Endpoint addresses should be defined in one shared place so the server can be changed consistently.

In LeagueOrgFragment, searchUrl is a literal pointing at the leagues search endpoint. onLoadMore builds the children URL with String.format from a literal template containing %s, in two places: once with searchValue when searchKey is 2, and once with defaultOrgId taken from userInfo.getLeagueId() otherwise. The host and path are repeated in each spot, and the same pattern shows up across the activities, user, notices and registration screens. PublishNoticeActivity even uses a different host from the others, which suggests these copies have already drifted apart.

I'll reference constants from the shared UrlApi class in com.melvitix.app.http and import it here. LEAGUE_ORG_SEARCH replaces the search literal and LEAGUE_ORG_MAIN replaces the children template. The String.format calls stay as they are, so LEAGUE_ORG_MAIN has to keep exactly one %s placeholder in the right position. ChildrenLeagueOrgActivity builds the same children URL and should use the same constant. A check should confirm that each constant expands to the same path the literal had, with the org id substituted correctly. The odd double slash in the registration step-two URL is worth a look when defining REGISTER_STEP2_COMMIT.